The Runnable notifier classes that deliver LocationListener2 callbacks use opaque parameter names such as s, d and g. One field is also misnamed, headingData for a status, and in the location notifier timestamp holds what is really an uncertainty radius. Rename these so the code reads correctly and is easier to maintain.

HeadingUpdateNotifier keeps a listener, a heading and a HeadingStatus, then calls didUpdateHeading with them in run(). The constructor takes s, d and g, and the status field is called headingData. That name suggests heading data rather than a status object. I'll rename the field to status and give the constructor parameters the field names. That way each this.x = x assignment is self-explanatory. The behaviour stays exactly the same: the same values reach didUpdateHeading in the same order.

The sibling notifiers get the same treatment so they read consistently. The one that matters most is LocationUpdateNotifier. There the double passed to didUpdateLocation is named timestamp, but it is really an uncertainty radius, and its doc comment repeats the mistake. I'll fix both the field and the comment. All these fields are private and the constructors keep their signatures, so callers are unaffected. A test only needs to check that run() forwards the constructor arguments unchanged to the listener.